SendAdapter looks up its row views with hard-coded numeric resource IDs instead of the generated R references. Those numbers are not tied to the layout. If resources are regenerated or the IDs shift, the adapter looks up the wrong view or gets null. That can crash or break the selection display in the shipping-method list. It should reference the views by their symbolic IDs.

Today convert and the partial-refresh branch of onBindViewHolder both call getView(2131300762) for the name TextView and getView(2131298154) for the selection ImageView. Those literals only work while the build happens to assign those exact values. The values belong to the generated R class of whatever module builds the APK, so any resource change can silently point them at another view. The sibling adapters use the same two numbers, and there they map to R.id.logisticsNameTv and R.id.imageView. I'll use those same names here and import com.prilenor.comfrimorder.R, this module's own R, rather than the order module's.

The binding logic stays as it is: the name text, the selected flag on both views, and the payload branch that re-reads the item by position. Only the lookups change. I still need to confirm that the item layout for this adapter declares both IDs, or the build fails. A test should bind a row and check that send_name shows the item name. It should also check that both views toggle selection correctly on full binding and on a payload refresh.